Keep, and the other suspend-lambda classes with it, extend the kotlinx-style SuspendLambda and override invokeSuspend. The coroutine base class used in this build is brx, whose resume entry point is write. Keep should extend that base and override write, so its resumptions reach resumeBody again.

Keep is a two-argument suspend block. It extends SuspendLambda with arity 2 and overrides invokeSuspend. That method packs this and the result into an args array, and resumeBody branches on the resume label, which is 0 before the request is sent and 1 afterwards. The other coroutine classes are moving to brx as their base and to write as their resume method. If Keep alone keeps SuspendLambda and invokeSuspend, it no longer matches the base the rest of the code uses. Its override would probably never be called on resume.

The smallest fix is to swap the superclass to brx with the same arity and the same completion cast. Then I rename the override to write and leave its body untouched. I am not adding an adapter that forwards invokeSuspend to write, because the sibling classes simply rename. Anything in this file that calls invokeSuspend directly or types a value as BaseContinuationImpl still needs a look. Some sibling classes had such a typed local, and for those it became brx. A test should check that a Keep resumed after suspending runs the label-1 path and returns the stored result.